The meeting report list, like many other screens, still subscribes through the project's own ApiSubscriber wrapper instead of RxJava's standard Subscriber. We want every network call to use the standard subscriber so the wrapper can be retired and request handling is consistent everywhere.

This fragment loads a page of notices by calling getNoticeList with "37" and the current page. The result goes through SchedulerTransformer and then into an anonymous raw ApiSubscriber. Its onNext takes an Object and casts it to a list without checking the elements. The same pattern appears in AppUpdater, ReleaseFragment, PlanStatFragment and most of the other screens. I want to replace it call site by call site. Each one subscribes with rx.Subscriber directly, and the import of unnamed.ApiSubscriber is dropped wherever one exists. Here I keep the raw type and the existing onNext body so the behaviour stays the same. I could move to Subscriber<List<NoticeBean2.Data>>, as EventNotificationFragment does, but that would also change the casting logic in a mechanical swap.

The main risk is that rx.Subscriber leaves onCompleted and onError abstract. If ApiSubscriber supplied defaults for them, this anonymous class must now implement both, so I still need to check its full body. The unchecked cast stays as it is. A test should confirm that loading page 1 still fills the list and that a failed request still reaches onError.